Saving the detail part of an assessment can go wrong in two ways. The typed date and time are parsed using the device's default locale, so "dd MMM yyyy" month names may fail to parse or come out wrong on phones that are not set to English. Also, saving can crash when no AFL competition has been chosen. Saving should work on any device language and with no competition selected.

When saving, the fragment joins tv_date and tv_time into one string and parses it with a SimpleDateFormat using "dd MMM yyyy hh:mm a". That format is built without a locale, so the MMM month and the AM/PM marker are read in the device's default language. On a device set to another language, "Jan" or "PM" may not match, so the parse fails or gives the wrong result. I'll pin the formatter to Locale.UK, which probably matches how the date and time text is written elsewhere. Whatever code formats tv_date and tv_time still needs a look to confirm it uses the same English month and marker text. The UTC timezone setting stays the same.

The competition block calls current_comp.equals(...) on each competition view. If current_comp is null because nothing is selected, this throws. I'll reverse each comparison to tv_comp_afl.equals(current_comp) and so on. The views should be non-null at that point, so a null current_comp just matches nothing and aflCompetition is left unset. Tests should check that an English date string parses correctly with a non-English default locale, and that saving with no competition selected leaves aflCompetition unset without throwing.